The app-start tests open SplashActivity directly by class, so they never check what a user actually gets from the home-screen icon. If the launcher entry (an icon alias) pointed somewhere else or broke, these tests would still pass. They should start the app through its real launcher entry and confirm it lands on the splash screen.

Right now firstRunOpensDefineLockScreen and storedPinOpensUnlockScreen call AppRobot.launch(SplashActivity::class.java). That builds the activity straight from its class and skips the manifest's launcher resolution. The launcher icon is probably an activity-alias that can be switched, so the thing worth pinning down is which activity the enabled launcher entry resolves to. I'll give the robot a launcher-style start. It asks the package manager for the launch intent for the package, resolves it, and then launches the targetActivity when the entry is an alias, falling back to the resolved name otherwise. It passes the same intent to the existing launch(cls, intent), so setup and idling behave as before.

If there is no launch intent at all, that should fail loudly with an AssertionError and not return null. In the first-run test I assert that the launched activity's class is SplashActivity. That way a mis-pointed alias fails right there instead of further down the flow. The stored-PIN test only switches to the launcher-style start, and its follow-on assertions stay as they are.